CouponModelListFragment subscribes to events through an opaque bus entry point (`m86.c()` with the `p`/`r` methods and the `@sai` annotation). These names say nothing about what they do, and the same job is done under different names in other classes. The fragment should use the standard greenrobot EventBus directly, with unchanged behaviour: author relationship updates still reach every loaded model on the main thread.

Right now the fragment registers itself with `m86.c().p(this)` in onCreate and unregisters with `m86.c().r(this)` in onDetach, after it removes any pending exposure callback from its handler. Its `onMessageEvent(SimpleUserInfoHolder)` handler carries `@sai(threadMode = ThreadMode.MAIN)` and walks `presenter.itemList` to apply the new relationship value. What these wrappers are is unclear from their names. ThreadMode already comes from org.greenrobot.eventbus, and other classes go through yet other aliases (`ilk`/`ilt`, `EventDispatcher`/`EventSubscribe`). I want one recognisable API everywhere, so I call `EventBus.getDefault().register`/`unregister` and annotate with `@Subscribe`. Swapping the imports for the greenrobot ones is the only other edit here. The sibling fragments and presenters get the same treatment.

I keep the lifecycle placement exactly as it is. Registration stays in onCreate, before the presenter is built, and unregistration stays in onDetach. Moving them would change which events the fragment sees. greenrobot throws if a class registers without any `@Subscribe` method, and also if it registers twice. This fragment has one subscriber and registers once per instance, so neither case applies. A test should pin down three things: a posted SimpleUserInfoHolder updates matching items after onCreate, it is delivered on the main thread, and nothing is delivered after onDetach.